The HTTP helper object is wired to the wrong things. Its request, response, client and body types come from an in-app image package rather than OkHttp. Its stored-cookie lookup goes through an accessor on the application class. Java code cannot call the helpers statically. As a result the networking layer does not line up with the rest of the app, and Java callers cannot reach it.

What is wanted: the helpers use real OkHttp types and the app's shared cookie store. Java code must be able to call `HttpUtils.get`, `postString`, `md5` and the other helpers directly, the way it calls any static utility. Request behaviour, including how the Cookie header is built, must stay the same.

Right now `HttpUtils` imports `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `app.image`. It also imports `detectCharset` from `app.util2`. Its four request paths are `executeRequest`, `getWithHeaders`, `postString` and `postBytes`. Each one fetches stored cookies with `TelviNo.cookieStore(TelviNo.instance).filterCookies(cookiesForDomain)` and joins them into a Cookie header as `name=value; ` pairs. The object's members are plain Kotlin members, so Java only reaches them through `INSTANCE`. Java callers around the app, such as the compose saver code and other utilities now moving to real library types, would need that indirection at every call site.

The root problem is that this file points at the wrong packages and the wrong cookie accessor. The client is built in `buildClient(proxy)` with 10-second timeouts and handed back as `OkHttpClient`. Other code in the app, such as the file now importing `okhttp3.Authenticator`, expects the actual OkHttp types. So the imports need to become `okhttp3.*`. The extension imports `toMediaType`, `toMediaTypeOrNull` and `toRequestBody` are included, so the existing call sites resolve unchanged.

For charset detection, I import the helper through an alias, `com.bumptech.glide.e_2.D as detectCharset`. That keeps every existing `detectCharset(...)` call as it is. The class name is unclear, so I still need to confirm its signature and return type match how the body-decoding code uses it. For cookies, I switch all four blocks to `CookieStore.getInstance(TelviNo.instance).getCookiesForHosts(cookiesForDomain)`. The header-building loop stays as it is, reading `it.name` and `it.value`. That only works if the returned cookie objects expose those two properties, which I need to check.

The four cookie blocks are copy-pasted, and the code suggests pulling them into one private helper. I'm not doing that here. The goal is to retarget the lookup, not to restructure, and touching four call sites identically keeps the change easy to review. The guard also stays the same in each: skip when `cookiesForDomain` is null or empty.

For Java access, I could make every Java caller use `HttpUtils.INSTANCE.get(...)`. Instead I add `@JvmStatic` to the public members: `httpClient`, `executeRequest`, `md5`, `md5Bytes`, `isNetworkConnected`, `buildClient`, `get`, `getWithHeaders`, `postString` and `postBytes`. Kotlin callers are unaffected. For `httpClient`, Java sees a static `getHttpClient()` returning the `Lazy`, not the client itself. Java code therefore still has to call `getValue()`, and it is worth checking that no caller expects otherwise. `@Throws` sits alongside `@JvmStatic` on `executeRequest` and `buildClient`, so Java still sees the checked `KeyManagementException` and `NoSuchAlgorithmException`.

Tests should pin down the following:
- `md5("abc")` returns 900150983cd24fb0d6963f7d28e17f72, and empty input to `md5` or `md5Bytes` returns an empty string.
- With a stored cookie for a host in `cookiesForDomain`, the outgoing Cookie header carries `name=value; `.
- A null or empty domain list adds no Cookie header.
- `get(url)` still behaves like `getWithHeaders(url, null, null)`.
- A small Java caller can invoke `HttpUtils.get` and `HttpUtils.md5` statically and compile.